The session singleton names its fields after things they don't hold. Across the account-opening flow, getSessionId returns the phone number, getUserName returns the JSESSIONID cookie, and getPassword returns the ID number. The bank-binding step parks the card number in "serverTime", the card password in "authCode", the bank id in "clientIp", and so on. Every screen that reads or writes these has to know the real meanings, and a wrong guess silently sends the wrong value to the server. The session fields should be named for what they actually carry, with every caller updated and behaviour unchanged.

Today the bank-binding activity reads its cookie from getUserName, its token from getSessionId and its sessionId from getPassword. It writes the chosen bank with setClientIp and checks getReferer for "1" to decide between binding at once or stashing the card data for the commission screen. Judging by how the values are used, the cookie is the JSESSIONID string, the "token" is the user's phone, and the "sessionId" is the ID number. The stash uses setAuthCode, setRedirectUrl, setServerTime, setClientIp and setUserAgent for the card password, password random number, card number, bank id and sign type. CommissionActivity reads them back through the matching getters, so the two screens work only because both sides share the same misleading mapping.

The fix I want is a pure rename inside SessionState. Each field and accessor gets the name of what it carries: phone, customerName, idNumber, orgId, branchName, sessionCookie, bankBindMode, cardPassword, passwordRandom, cardNumber, bankId and signType. Adding new fields alongside the old ones is the obvious shortcut, but it would leave two names for one value and invite writers and readers to drift apart. A straight rename makes the compiler find every caller. The accessors stay synchronized, so the per-call behaviour is the same.

In this activity I swap each call for its renamed accessor. The local variable names (cookie, token, sessionId) are probably worth leaving alone for now to keep the change mechanical. The edge case to watch is pairing: every setter here must map to the same renamed field that CommissionActivity reads. The bankBindMode reset to "0" after a direct bind must also still happen. Other readers need the same treatment: UploadIdnoActivity, openAccountVerify and CommissionActivity at least. Anything else calling the old names still needs a look, and the build will flag it.

Tests such as TellRegisterTest should assert through the new names that the phone and the "JSESSIONID=" cookie land in the right fields after registration. A bank-bind test should check that the card number, password, random number, bank id and sign type written here come back unchanged on the commission screen.